Reopening a past AI chat from the chronology breaks because the message-building code no longer matches the current chat message model. It still uses the old parameter names for AI and user messages. Reopened conversations should again rebuild their AI replies, linked and unlinked book abstracts, and user prompts correctly, so history keeps working.

Today openChatWithMessageJob maps each stored message by role. A Role.Ai message becomes TypeMessages.Ai with response, messageId, linkedAbstracts and unlinkedAbstracts. A Role.Human message becomes TypeMessages.User with prompt. Messages without a role are dropped. The view model now builds these types under different names: TypeMessages.Ai takes text, as in typeMessagesSuggested, and TypeMessages.Suggested takes messages. Chronology state has also moved to listChronology with LazyData.Data. So this extension has to follow. I plan to rename the arguments to text, abstractLinkedList, abstractUnlinkedList, and text for the user message, and keep the logic the same. I am not adding adapters or keeping the old names.

The edge case to keep is an empty book-id list. takeIf skips loadAbstract and leaves the abstract field null instead of calling the use case with nothing. A test should reopen a chronology entry with mixed roles. It should check AI text, messageId, and that abstracts are loaded only for non-empty reference ids. It should also check that the human text carries over and that roleless messages are dropped. Other callers of these constructors probably need the same renames.